The lambda class that serves the many Compose content bodies in this file implements a private two-argument interface whose single method is `a` and returns a private "done" sentinel. Its locals and casts use short, opaque type names for the composer, the modifier, the empty-slot marker and callbacks. Because of this, the class cannot be handed to anything that expects a standard Kotlin two-argument function, and the code is hard to read. It should present itself as an ordinary Kotlin `Function2` returning `Unit`, and its types should read as what they are, with unchanged behaviour in every case.

Today `ComposeLambdaContent` implements `msg` and overrides `a(Object, Object)`. `caseIndex` selects the body, and most bodies cast `first` to `bjr` (the composer) and `second` to an int of stable flags. When `composer.H((stableFlags & 3) != 2, stableFlags & 1)` is true they draw, otherwise they call `composer.r()`, and they return `mop.a`. Some bodies memoise callbacks or effects through `composer.f()` and `composer.w(...)`, checking for the empty-slot marker `bjq.a`. Modifiers are typed `bvu`, callbacks `mrr`, and a null continuation is passed as `(mqk) null`.

The real need is interoperability and legibility. `msg` is effectively a two-argument function type, and `mop.a` is the unit value. Neighbouring lambda classes such as `LandingScreenContent`, `ThemeContentLambda` and `SuspendingWorkerLambda` are moving to `kotlin.jvm.functions.Function2`, `Unit.INSTANCE` and `Continuation` at the same time. If this class stayed on `msg`, it would be the odd one out, and any code that now expects `Function2` would reject it. So I implement `Function2`, rename `a` to `invoke`, and return `Unit.INSTANCE` wherever `mop.a` was returned. I also use the readable names `Composer`, `ComposeModifier`, `Composers.EMPTY`, `Callback` and `Continuation` for the types this file touches. One option would be to keep `msg` and add an adapter to `Function2`. I am not doing that, because it would leave two function shapes in circulation and add an allocation at every call site for no gain. A direct switch is simpler, since the method arity and erased signature already match.

Behaviour must not move. The condition passed to `H`, the order of the two `f()`/`w()` pairs in case 3, the recreate-or-empty checks in case 5 and every constant argument (24.0F, 16.0F, 1420898595, 6, 120 and so on) stay exactly as they are. Only names and static types change. The comments that mention the sentinel or the return value have to be updated too. In particular, case 13's note says it returns the captured value "instead of" the unit value, so that text should now name `Unit.INSTANCE`.

There are a few edge cases. Case 11 returns whatever `a.J` returns, so I only retype its casts to `Function2` and `Composer`. Case 13 returns `this.captured` rather than a unit, and that has to remain so. Case 5 casts cached values to `Function2` and passes a null `Continuation` into `zq`, so `zq` and `bkl.g` must accept those types. In case 10, the local `contentColorLocal` is assigned from `bbn.a`, and I am declaring it with the same type the other files use for the composer. I need to confirm against `bbn` that this matches the declared type of `bbn.a` and that `b(...)` resolves on it; otherwise it needs its own composition-local type.

Other code has to follow. Any caller that invokes `.a(x, y)` on this class, or casts it to `msg`, must switch to `invoke` and `Function2`. `bme.w`, which receives a new `ComposeLambdaContent`, must take `Function2`. The same applies to `Repository.showConsentButtons`, `a.aO` and `iw.Q`, whose parameters now receive `Callback` or `ComposeModifier` values. All of those probably need a look, along with `SwitchAction` and `izt`, which have to be `Callback`s for the casts in case 3 to hold.

A test should call `invoke` for each case index with a fake composer and check that it returns `Unit.INSTANCE`. It should also cover case 13 returning the captured object and case 11 passing through `a.J`'s result. It should pin the skip path, where flags 2 lead to `r()`. It should also check that when `f()` yields `Composers.EMPTY` a new callback is stored with `w()`, and that an existing cached value is reused when `D` reports no change.